Request codes 23, 33 and 34 in ZohoSupportProcessor build parsers from the old `daltano` package that do not fit those operations. Code 23 should give product record handling, 33 custom view deletion and 34 case status, so these responses reach the right handler.

The factory switch in ZohoSupportProcessor maps request codes to processors. Most cases already build classes from `app.daltano`, such as TicketListSyncProcessor and ProductDownloadHandler. Codes 23, 33 and 34 still build LookupSearchParser, MoveDepartmentParser and DeleteRecordParser from a bare `daltano` package. Those three classes do not handle what these codes now carry, which is product records, custom view deletion and case status. I point each case at the matching `app.daltano` class instead: ProductRecordHandler, CustomViewDeleteParser and CaseStatusParser. I also swap the three imports, so the old package is no longer referenced here.

Each new class has to exist in `app.daltano` and take the same `requestBundle` constructor argument. Those classes are part of the wider change. Other callers of the old parsers probably need a look before anything is deleted. A test should build the processor for codes 23, 33 and 34 and assert the returned type. It should also confirm that nearby codes such as 662 and 407 still resolve as before.